On the More screen, the "Долги" tile in the personal collection does not open the debts screen. The settings list also seems not to render its toggle rows, such as "Получать рекламные рассылки", when tested. Users should reach their debts from that tile and should see every settings row. The More screen tests should cover both.

The test in NewMoreScreenTest already checks that the personal block shows "Тренировки" and "Долги", and that "Тренировки" opens ScheduledLessonsFragment2. Nothing checks "Долги". FragmentNavigator's id switch has no cases for the More screen's account-free personal tiles, so those ids probably fall through and nothing opens. I'm adding cases 200, 202 and 204 that call changeFragment with DebtsFragment, MyFamilyFragment and HistoryOfLessonsAndVisitsFragment. Routing through the navigator's existing switch keeps the tiles on the same path as every other menu id. Special-casing clicks in the block would do the same job but split the routing.

For settings, ComponentSettingItemBindingImpl.hasPendingBindings always returns false, so its bound item probably never gets flushed into the row's views. I'm making it return true when mItem is set. In the test, I re-fetch the personal block before clicking "Долги", because opening "Тренировки" may have rebuilt it. The test asserts the opened fragment is "DebtsFragment". It also asserts that the settings rows' visible texts include the advertising-mailing label.